The parameter-set callback classes implement local callback interfaces (ValueConsumer, ActionCallback, ResultConsumer) from an app.functions package instead of RxJava 3's standard functional interfaces. They should implement RxJava's Function, Action and Consumer directly, so they plug into RxJava streams without extra adapting.

ParamSetCallback is a single object that serves several callback roles. Its mode field picks a branch in each method, and the same number means different things in accept and in apply. Today it implements ValueConsumer, ActionCallback and ResultConsumer from app.functions. Other handlers such as MelnoNorParamSetConsumer, DeviceAddCallback and ParamSettingHandler are moving to io.reactivex.rxjava3.functions.Action, Consumer and Function. This class needs to follow, or it will no longer fit the observables they subscribe to. Wrapping it in adapters would leave two parallel interface families, so I swap the imports and the implements clause instead.

The local interfaces probably map onto RxJava one to one: ValueConsumer to Function for apply, ActionCallback to Action for run, and ResultConsumer to Consumer for accept. I still need to check that the method names and signatures match, including the throws clauses, since RxJava's versions declare Throwable. The mode branches must keep behaving exactly as before. A test should run accept, apply and run for each mode used and check the resulting text, such as the temperature-correction text and the sleep-time formatting.